When the repair device detail screen refreshes, it does not start from the beginning. It asks the server for records starting after however many are already shown, and then clears the list. A refresh therefore shows the wrong page or nothing at all. A response with no repair list can also crash the screen. A refresh should reload from the first record, and an empty response should be handled quietly.

At the moment the request builder always sets the offset to mData.size(), whatever mode it is in. When the view is not loading more, onNext clears mData before adding the results. So a pull-to-refresh after several pages asks for records past the end of the current list, while the code treats the response as the first page. The offset should depend on mView.isLoadMore(): use mData.size() when appending and 0 otherwise. That matches what onNext already does with the list. Moving the clear earlier would not fix the server query, so this is the place to change.

There is a second problem. The branch that calls mData.addAll(getReqairInfoList()) is also reached for status 1, or for load-more with a null list, and addAll throws on null. I'll guard it with a null check so nothing is appended. The limit of 20 and the other parameters stay as they are. The early return for status 1 with a missing repair id, which leaves the loading dialog open, stays untouched and needs a separate look.

A test should check that a refresh sends offset 0 while load-more sends the current size. It should also check that a null reqairInfoList leaves mData unchanged without throwing.